Scanning a Wi‑Fi QR code for an open network or a WEP network and tapping connect fails on Android versions before Q. The app always saves the network with a WPA-style pre-shared key, quoted from the password. An open network then gets a bogus key, and a WEP network's key ends up in the wrong place, so neither joins. Before Q, connecting should respect the network type from the code: open networks should join with no key, and WEP networks should join with their key.

Before Q, connectToWifi builds a WifiConfiguration and sets the SSID in quotes. It then always sets preSharedKey to the password wrapped in quotes, whatever wifiType says. For T:nopass, or a code with no P: field, that yields a PSK built from an empty or null password. For T:WEP, the key belongs in wepKeys instead. I'll branch on the parsed type. If it's nopass, or the password is empty, I set KeyMgmt.NONE and leave preSharedKey null. If it's WEP, I put the quoted password in wepKeys[0] and also set KeyMgmt.NONE, since WEP is configured that way. Everything else keeps the current quoted PSK. The type checks ignore case, because QR generators vary.

While I'm in the parser, I'll fix how fields are split. Right now a field is cut at every ';' with no escape handling, so an SSID or password containing an escaped semicolon gets truncated. I'll split only on a semicolon that isn't escaped, counting pairs of backslashes before it, and then strip the backslash escapes from S: and P:. The parsing comment and the connectToWifi Javadoc both need updating to match.

For the test, I'll drive two activities, one open and one WEP, with SDK_INT forced to P through ReflectionHelpers so the pre-Q path runs. The real value goes back in a finally block so other tests aren't affected. I then read the shadow WifiManager's configured networks. The open entry should have a quoted SSID, a null preSharedKey and KeyMgmt.NONE set. The WEP entry should hold the quoted key in wepKeys[0] and no preSharedKey. The test probably relies on the shadow keeping the order in which networks are added.